The WeChat login contract declares its token callbacks and presenter parameters as non-null Strings. WeChat responses, stored values and Java callers can hand it nulls, so the Kotlin contract either refuses those values or crashes at runtime. The contract should accept nullable values where they can really occur.

Today LoginWxContract has View.showTokenWX and isExpireAccessTokenSuccess taking a non-null String, and the Presenter's getWxAccessToken and loginWX take non-null Strings. The values behind these come from WeChat responses, network results and saved settings, so some of them can probably be missing. Kotlin's non-null parameters then fail at the call boundary, or force callers to insert !! or defaults. I plan to make only the plausibly missing values nullable: the token result, the expiry result, appid, code, grant_type, and the loginWX param. The secret, the isExpireAccessToken arguments, and showLoginWX/showUserInfo stay non-null. I'm not widening every type, because blanket nullability would push null checks onto every implementation with no reason.

LoginUmContract and LoginUmManager's onLoginSuccessListener get every parameter made nullable, including showLoginWX and showUserInfo, and every implementing view and presenter has to update its override signatures to match. Each implementation then needs to decide what a null token or code means. It should probably show an error rather than send the request. A test should feed null into showTokenWX and loginWX and confirm the flow doesn't crash.